The setMetaData methods on GlnkChannel and DataChannel take arguments named param1 through param6. Callers cannot tell which string is the device alias, user or password, or what the three ints mean. The arguments should get descriptive names so the API is self-documenting and harder to misuse.

Right now GlnkChannel.setMetaData takes three Strings and three ints called param1 to param6. It turns each String into bytes with getBytes() and passes everything to mChannel.setMetaData. DataChannel.setMetaData takes the same shape with byte arrays and forwards it to native_setMetaData. Nothing in the signatures says what the values are. From how the API is meant to work, the order is device alias, user, password, then a preset, a mode and a timeout. I will name them that way: strDeviceAlias, strUser and strPassword in GlnkChannel, the array-prefixed versions in DataChannel, and s32Preset, s32Mode and s32Timeout in both.

This is a pure rename. Argument order, types and behavior stay exactly as they are, so callers and the native binding need no change. The existing comment still applies: getBytes uses the platform default charset, and a null string throws NullPointerException. I am not changing that here. No behavioral test is needed. It is enough that the code compiles and the argument order still matches the native call.